When an image is picked from a content URI, the image generator opens the same URI three times: once to read the EXIF orientation and twice to decode the bitmap. None of these streams is ever closed. Over repeated image generation this leaks file descriptors and provider connections, which can lead to warnings, exhausted handles or failures on later opens. Every stream opened from the content resolver should be closed once it has been read, with no change to how images are rotated, subsampled or encoded.

The current code calls `App.instance.contentResolver.openInputStream(uri)` for the `ExifInterface` orientation lookup. It throws `IOException` if that call returns null, and the catch falls back to 0 degrees. The URI is then opened twice more and each stream goes straight into `BitmapFactory.decodeStream`: first with `inJustDecodeBounds` set to read only the dimensions, then with RGB_565 and the computed sample size for the real decode. Nothing holds on to those streams, so none of them is ever closed. That is the leak.

The smallest fix is to wrap each use in Kotlin's `use`, so each stream closes even when the read or decode throws. It also keeps the separate opens; the two decode passes cannot share one stream anyway, because the bounds pass consumes it. For the EXIF case I wrap the existing `when` in `inputStream.use`, so the closure returns the degree and an `IOException` from `ExifInterface` still reaches the same catch. For the decode calls, `openInputStream` can return null, and `use` on a nullable `Closeable` handles that. `decodeStream(null, …)` then behaves as it does now: it returns null, which the existing null check on `bitmap` already covers. A test should confirm that all three streams are closed after generation, including when decoding fails, and that the rotation, sample size and output stay the same.